Three auto-fishing faults need fixing.

First, if a cast never produces a bobber, the run stays in its bite-waiting state indefinitely. It should stop once the cast grace period runs out.

Second, when a bite ends before its reel delay expires, the next bite can go unanswered. Each bite should get a fresh delay.

Third, if the chosen chest will not open (for example, a block sits on top of it), the runtime keeps clicking it forever and the catch is never stored. After a bounded number of tries it should move the catch to the next nearby chest.

The bobber-loss check in the tick handler only sets `stopAction` when `hadBobberLastTick` is true. The bobber also has to be gone now, no reel can be scheduled, the cast grace must have elapsed, and the previous state must be `WAIT_FOR_BITE`. That catches a bobber that vanishes, but not one that never arrives. If the server never sends the hook, `hadBobberLastTick` never becomes true and the run waits forever. Dropping that one condition lets the same rule cover both cases. The existing `castConfirmGraceTicks` guard (grace of 12) still keeps it from firing right after the cast. I am not adding a separate "cast failed" path, because the grace counter already expresses "we have waited long enough for a bobber."

The reel delay is drawn once per bite, and `reelDelayScheduled` is set when a bite is first detected. It is never cleared if the bite ends before the delay expires. The flag then stays true, so the next bite does not draw a new delay. It probably just inherits whatever state `reelDelay` is in, which the code comment says reels nothing if the bite is gone when it expires. A stale flag also suppresses the bobber-loss stop, since that condition requires `!reelDelayScheduled`. The fix is small: whenever no bite is detected in that branch, clear the flag so the next detection schedules anew. I need to check that `reelDelay` itself is fine being rescheduled while an old countdown may still be pending. `schedule` probably overwrites it, but that still needs a look.

For chest opening, the code right-clicks `activeChestPos` and waits `CHEST_OPEN_RETRY_DELAY_TICKS` between clicks, so at most one click every 4 ticks. It does this until a non-inventory menu appears, with no upper bound. There is already a candidate list and index, and running off the end of the list already finishes with a failed deposit. So the natural fix is to count clicks and, past a cap of 10, advance `chestCandidateIndex` and null `activeChestPos`. The existing selection code then picks the next candidate, or reports the failed deposit when none remain. I reset the attempt counter wherever a new active chest is chosen, so each candidate gets its full allowance. I prefer this to a wall-clock timeout because it reuses the retry pacing that is already there.

Edge cases follow from this design. A missing `gameMode` still ends with a failed deposit before any attempt counting. The cap check sits after the retry countdown, so a chest gets its tenth click and the retry wait before being abandoned. A chest that opens late, after the last click, is still handled by the menu branch, as long as it opens before the cap check advances past it.

Tests need to pin down three things. First, a chest with stone directly above it while a second chest sits elsewhere: after a full cycle back to `CAST`, the cod should be in the second chest. Second, clearing the fishing hook right after reaching `WAIT_FOR_BITE`: the run should still be running after 12 ticks and stopped one tick later. That fixes the exact boundary of `castConfirmGraceTicks <= 0`. Third, a bite that ends and a later bite, to prove the later one is reeled; I should add that if it is practical.